ProductDetailsMapper and several other classes carry pairs of values through a project-local QueryParam holder, read via its first and second fields. Elsewhere the code uses the standard Kotlin Pair for the same purpose. The two types cannot be exchanged, so any pair handed across from Kotlin code fails its cast. All of these places should use one pair type, and the mapped product sizes must come out exactly as they do today.

In the product details mapper, each size is built as a SizeUiModel and wrapped with its SelectProductDetailsSize in a QueryParam, then added to arrayList. Every size is mapped before any filtering, so an invalid price on an unavailable size still throws. A second pass keeps the entries whose first element isAvailable, preserving their order. The last loop collects each second element into sizes2. The list is raw and the elements are cast on the way out. A producer that hands over a kotlin.Pair would therefore fail the cast to QueryParam, and the reverse mismatch fails the same way.

My plan is to use kotlin.Pair everywhere: construct it with new Pair(...) and read it through getFirst() and getSecond(). I won't add a conversion between the two types. Keeping a second tuple alive only spreads casts around. The same replacement is needed in SignatureRegistry, including the MethodBuilder.returnType field and its "V" default; in SwitchFunction4 case 13, which joins the two parts with one space; and in TextSelectionNode's highlight, RouteRegistry's lookup and CanvasDrawLambda's placement loops. Whatever fills those lists and fields must switch in the same step, because a raw list would otherwise hide the mismatch until a ClassCastException at runtime. A test should check that only available sizes reach sizes2, in their original order, and that an unavailable size with a bad price still throws.